The generated-style view binding classes, starting with UserProfileFormBinding for the profile form, are tied to an unclearly named interface and lookup helper instead of the standard AndroidX view binding contract. Their root is exposed through a method called a(), so they cannot be handed to code or libraries that expect an androidx.viewbinding.ViewBinding and call getRoot(). I want these bindings to be ordinary AndroidX view bindings, with the root available through getRoot(). Binding behaviour must not change: the same views are looked up in the same order, and bind still fails on the first view that is missing.

UserProfileFormBinding currently implements l3.a_2 and overrides a() to return its private ConstraintLayout rootView. Its static bind walks a deep chain of nested null checks. It calls l3.b_2.a(view, i) for each child, casts the result to the expected type (TextView, CircleImageView, TextInputEditText, TextInputLayout, LinearLayout, Spinner), and moves on only when the lookup returns non-null. Before each lookup, i is set to the ResourceIds2 id, so i always holds the most recent id. The comment relies on that so the failure names exactly the absent view.

The need comes from the contract, not the lookup logic. It is unclear what l3.a_2 and l3.b_2 are meant to stand for. Whatever they are, anything consuming these bindings has to know that the root lives behind a(). Standard AndroidX helpers and any shared base code expect ViewBinding.getRoot(). The AndroidX artifact already provides both the interface and a child lookup, ViewBindings.findChildViewById. So I can implement the real interface and use the real lookup, rather than keep a parallel pair.

I could keep l3.a_2 and add getRoot() alongside a(), or extend ViewBinding from l3.a_2. Either would leave two names for one thing and keep the unclear types alive. A straight replacement is cleaner. In this file I'll use the fully qualified androidx.viewbinding names at each site, which matches how TextInputFormBinding and FormBinding are being handled. ProfileFormBinding and TitleFormBinding already use imports, and there I just swap the imported types. The override can keep its covariant ConstraintLayout return type, because getRoot() in ViewBinding returns View and narrowing is legal.

The point to verify is that findChildViewById behaves like l3.b_2.a for a missing child. It has to return null rather than throw, so the existing null checks and the i bookkeeping still produce the right exception. It should also search the same scope, which is probably descendants of the passed view. The order of lookups, the ids used and the positional arguments to the private constructor all stay as they are. The comment warns that the constructor's order differs from the lookup order, so I won't touch that call.

Beyond this file, every binding that implements l3.a_2 needs the same treatment. That includes TextInputFormBinding, ProfileFormBinding, TitleFormBinding, FormBinding and probably others. Any caller that invokes a() on a binding must move to getRoot(), and I need to search the project for those call sites. I also need to confirm that the viewbinding dependency is on the module's compile classpath. Once nothing refers to l3.a_2 or l3.b_2, I should check whether they are still used elsewhere before deciding what to do with them.

A test should inflate the profile form layout, call bind and assert that the result is an instance of ViewBinding and that getRoot() returns the very view that was passed in. It should also check that every public field is non-null. A second case should remove one child, for example the country spinner. It should assert that bind fails with an exception naming that id, not an earlier one, which confirms the i tracking still works with the new lookup. The same shape of test applied to TextInputFormBinding would cover the two-field case cheaply.